The string helper class is named StringUtils2 in both com.lanlevia.shared.core.common and com.lanlevia.core, and every caller has to import and use that odd name. Rename it to StringUtils across the codebase and move all callers to the new name, including the list multi-select validation, answers, scoring, printing, UI utilities and request processing. Every check must behave exactly as it does now. The aim is a clear, conventional name for the utility so the code reads naturally and new code stops spreading the numbered suffix.

This validation class uses the shared helper's isBlank in four places. Two of them check whether the joined string of invalid options or invalid items is non-blank, and if so add the list multi-select message with those values and return false. One adds the missing-list message when listRef is blank. The last lets a blank CSV answer pass without any lookup. The logic is fine. The problem is only the unclear StringUtils2 name, which recurs in both the shared and the core packages.

I want a pure rename, not a wrapper or alias that keeps the old name around, because a leftover alias would keep the confusing name alive. In this file that means changing the import from com.lanlevia.shared.core.common.StringUtils2 to StringUtils and pointing each isBlank call at the new class. Nothing about conditions or messages changes. The same mechanical swap has to happen in the other callers: ListAnswer, RequestProcessorBuilder, Expression and UIUtils use the shared class. CatalogueEditorViewModel, FormPrintDataBuilder and ScoreAnswer use the com.lanlevia.core one, for isEmpty and toStringTrimmed. The class files themselves also need renaming, and I should search for any remaining references, such as reflection or string-based uses.

One thing to watch is name collisions. A file that also imports another StringUtils, for example from an Apache library, would become ambiguous, so I'll check imports as I go. Existing tests should pass unchanged. The ones worth running cover blank versus non-blank inputs here: a blank answer returning true, a blank listRef producing the missing message, and invalid values producing the multi-select message.